The product detail screen labels its publish action "publish", while the other product screens probably use "share" for the same action. This file also declares its own top-level Teal color. The wording should be consistent across screens, and the color should have a single shared definition.

ProductDetail declares a file-level `val Teal = Color(0xFF09665F)`. Another file changes its star tint from a lowercase `teal` to `Teal`, which suggests one shared color is wanted. A second public top-level `Teal` in the same package would probably clash with it at compile time, so I drop the local declaration. This only works if the shared definition keeps the same value, and I still need to check which file owns it. The remembered-only publish button gets its label from `productText("publish")`. The detail panel elsewhere moves from "publishRating" to "share", so I switch this label to "share" as well.

The behaviour stays the same: the button still appears only when `remembered` is true and still calls `publish(rating)`. I need to confirm that `productText` has a "share" entry in every language. A test should assert that the outlined button shows the "share" text once the product is remembered, and that no button appears before.